When a profile sync finds a launcher activity that has no App row yet, it writes a bare row holding only package, class, user and a quiet-mode flag, all inside the database transaction. New rows should instead come from the same full conversion of what the system reports, with apps in a quiet profile marked disabled. That reading should run off the transaction, and pinned shortcuts should stay with their own sync. Only activities that lack a row should get one: a newly installed app adds exactly one row.

Today syncProfiles walks every profile's launcher activities inside cache.withTransaction. It updates the flags of rows that already exist and marks them seen. For any activity with no stored row, it builds an ActivityRow in place, setting just packageName, className, user and the 0x200 bit when the profile is quiet. Afterwards it removes stored rows that were not seen. Those fresh rows skip whatever packageRepository's converter fills in, and the system lookups for them run while the transaction is held.

I want new rows to come from FilterItemsCoroutine. It lists cached entries from InstalledItems.getAllEntries, which converts each activity and disables those in quiet profiles. It keeps only entries whose ComponentKey the database resolver cannot map to a row id, then appends pinned items. I run it with withContext(Dispatchers.IO) before the transaction. I pass excludeArchived as false so archived apps still get rows. Inside the transaction I add only the AppItem results, leaving PinnedItem entries to the pinned shortcut sync. The existing loop keeps its update and seen bookkeeping; the create branch goes. That requires IconSyncer to carry the Database and InstalledItems, a resolver() on Database, a PinnedShortcutResolver, a fixed getRowId argument (the activity info, not info.key), and an extra constructor argument wired in Koin.

Because the fresh list is computed before the transaction, a row inserted in between could be duplicated; that probably still needs a look. The coroutine is cast to a suspend lambda unchecked, so its return type has to really be a list. The test should pin that installing one package leaves exactly three stored rows.